BankItemWindow depends on a small standalone math helper class for its range mapping, while the shared common utilities now keep range and random helpers in one general math utility class. The window should use that consolidated class, so the old scattered helper can go and overlay classes all draw on the same place. The scale and alpha behaviour must stay exactly the same.

Today setScale calls RangeMath.mapRange twice with the incoming progress. The first call maps progress over 0 to 0.15 onto 0.4 to 1.0, caps the result at 1.0 with Math.min and passes it to the scene2d scale helper. The second maps the same range onto 0.98 to 1.0 and caps it at maxAlpha before setAlpha. The common utilities are being consolidated, so range mapping now lives on MathUtils next to randomIntInRange. ClueButton moves off RandomUtil in the same way. What I need is the same mapRange signature and semantics under the new class, so I only swap the import and the two call sites. I don't touch the arguments, the caps or the comments.

I could keep RangeMath as a thin delegating shim, but that leaves two ways to do the same thing. It is cleaner to point callers straight at MathUtils, once I check that no other code still imports RangeMath. The edge cases are unchanged. Progress above 0.15 is still clamped by the Math.min caps, and maxAlpha still bounds alpha. A test should pin scale at 0.4 and alpha at min(0.98, maxAlpha) when progress is 0, and both capped at 1.0 and maxAlpha when progress is 0.15 or beyond.